In the job add/edit form, the due date and time are lost or wrong on save. When a new job is saved, only the date field is read. The time the user picked is ignored. If the date text does not parse, the job quietly gets the current moment as its due date. Editing an existing job pre-fills the fields in a localized long format, which does not match what the pickers write. Saving a job should store exactly the date and time chosen in the form, whatever the device locale.

Today the save path builds DueOnDateTime by passing only dueOnDateEditText's text to DateTimeHelper.getSystemDateTime. The time field is never read. When that parse throws ParseException, the Date created just before, the current moment, is kept. When an existing job loads, the fields are filled with DateTimeHelper.getLocalizedLongDateString and getLocalizedTimeString. So the edit form shows text in a locale-dependent shape. The pickers write dd-MM-yyyy and HH:mm, so the field contents differ depending on whether the user touched the picker, and the save parse can fail.

I could keep using DateTimeHelper and make its parser more forgiving. But the real source of truth is the format the pickers write. I'd rather read and write exactly that. I'll format the prefill with SimpleDateFormat using "dd-MM-yyyy" and "HH:mm" under Locale.US. On save I'll join the two field texts with a space and parse with "dd-MM-yyyy HH:mm", also Locale.US, so the device locale can't change digits or ordering. The fallback to the current time on a parse failure stays as it is. An empty time field now makes the combined parse fail, and I should probably look at whether the form always fills both fields. I also need to check whether anything else still relies on the localized strings.

A test should go through the add form, pick a date and time, and assert that the date field reads the dd-MM-yyyy text. It should then save and assert that the stored getDueOn equals the parsed date and time, including the minutes.